Illustration and button views read their XML attributes through a hand-maintained table of attribute ids in a `resources` package. That table can drift from the declared styleables. The views should read the generated R styleable indices, so that attributes set in layouts reliably reach the views, and this should be covered by tests.

Right now `IllustrationAttributes` pulls `AttributeIds.illustration` and `AttributeIds.illustration_palette` out of the TypedArray. `ButtonAttributes` does the same with `button_size` and `button_variant`. A TypedArray from `obtainStyledAttributes` is indexed by position within the styleable, so these lookups only work if the constants happen to match the generated `R.styleable.OttoIllustration_*` and `OttoButton_*` indices. I want to use those generated indices directly from `com.altavo.R`. Adding another layer over them, or keeping the table and syncing it by hand, would leave the same drift risk. The missing-attribute behaviour stays as it is. Illustration still defaults to -1 so that `fromOrdinal` gives null, palette still falls back to `Palette.DEFAULT.index`, and the recycle in `finally` is kept.

`ButtonAttributes` needs the same swap. Other users of `AttributeIds` probably need a look too. Robolectric tests should check three things. First, an ordinal and a palette index select the expected values. Second, a missing illustration gives null and an unknown palette index gives the default. Third, a button with no attributes gets `ButtonSize.DEFAULT` and `ButtonVariant.PRIMARY`.